The school check-in screen judges whether a teacher is inside the school fence by where the map's user marker is, not by the latest location fix. Because the marker glides toward each new fix, a teacher who has just arrived inside the fence is not let in until a later fix. The check-in screen should open on the first fix that falls inside the fence.

Right now, when a fix arrives, the fence check calls Location.distanceBetween from usermarker.getPosition() to the centre of schoolCirlce and compares the result against the circle's radius. The marker moves to each new position gradually, so at check time it still reports a stale spot, and the decision lags one fix behind. I'll measure from current_latlng, the fix itself, and keep the usermarker != null guard, which still decides whether the progress bar is hidden and the check runs. I'm also initialising userLocation to new Location("") so that any read before the first fix finds an object rather than null. Whether those early reads happen still needs a look.

The tests currently work around the lag. In the teacher test, an extra moveTo nudges the marker inside the fence before checkInAt. That step should go, so the first fix inside the fence alone opens the check-in screen and shows "CHECK OUT". The comment on stayAt in the management test that explains the gliding marker should be trimmed too. Fixes just outside the radius should still report the "meters away" status and start nothing.